The doctor-ends-a-booked-call test in MyPatientActivityTest builds its own booked call before checking anything. It logs in as a patient, books a phone consultation, stubs a paid Alipay result and fakes the payment notification, and only then switches to the doctor's home. That makes the test long, fragile and dependent on the whole purchase path. The test should start from the phone consultation the seed data already provides, the one 月亮 booked and paid, and check only the doctor's side of ending the call.

Right now theDoctorEndsABookedCall calls logIn and waits until the session's doctor id is no longer "1". It then books through PhoneConsultActivityTest.book, sets PayTask's next result to PAID, taps once_pay, waits for the "支付成功" toast and calls alipayNotifies with the order id. After that it opens the doctor home, goes to my_patient, then phone_consult, and finds the row by buy.questionId. That row is expected to show "2030-01-07  09:00~12:00". So a doctor-side test also depends on booking, on the fake Alipay hook and on a login identity switch. Any break in those flows makes it fail for reasons unrelated to the doctor ending a call.

The seed data already contains a paid phone consultation, with question id "2". I will drop the whole booking and payment preamble and start directly from FragmentDoctorHomeTest.doctorHome(). I will find the row with position(phone, "2") and expect that record's slot text, "2024-05-08  14:00~17:00". The PayTask import is then unused, so it goes. A short comment will note that this is 月亮's booked and paid call from the seed data. I keep the rest of the flow, the item click into PatientOrderPhoneConsultActivity and the wait for "完成问诊", so the test still covers ending the call.

One thing to check is whether doctorHome() sets up the doctor session itself, since the explicit logIn is gone. I should also confirm that no other test in the same run consumes or completes seed question "2" first, because that would make this test depend on test order. If the seed row changes, the literal id and date here must change with it.